Converting a Reserved17Class record to and from its dynamic-array form loses data. All three reserved fields read from position 0, and the JSON-to-array path writes reserved15 three times, so reserved17 and reserved16 vanish. Each field should round-trip to its own position.

In the walker-based loader, _reserved17, _reserved16 and _reserved15 are all assigned from dynWalker.field(0). That means the two later fields just copy the first value. The JSON path has a matching bug. It builds sbj for reserved17, then overwrites it with reserved16, then with reserved15, and only afterwards calls dynArray.add(sbj) three times. The result is three copies of reserved15, so whichever direction the data travels, only one value survives.

The fix follows the declaration order. Reserved17 goes at position 0, reserved16 at 1 and reserved15 at 2, and I add each StringBuilder right after building it. I keep the existing sbj reuse rather than restructuring, since the pattern is otherwise fine. A test should load a record with three distinct values from the dynamic array and check each getter. It should also turn JSON with distinct reserved17, reserved16 and reserved15 values into the dynamic array and confirm their order. Other similar generated classes probably deserve a look for the same indexing slip.